The app has no hot-fix path: a bug in a released build can only be fixed by shipping a new APK. We want the app to accept Tinker patches, so the manifest's Application must be Tinker's host and our app code must run as its delegate.

YBMAppLike extends BaseYBMApp and so far has only a default constructor. The new manifest Application, YBMApplication, extends TinkerApplication and names YBMAppLike by class string. That means Tinker creates YBMAppLike and passes it every lifecycle call. Tinker builds the delegate through a fixed constructor that takes the Application, the tinker flags, the load-verify flag, two start times and the result Intent. So YBMAppLike needs a constructor with exactly that signature, and it should pass all six values up unchanged.

For that super call to compile, BaseYBMApp probably has to become a Tinker ApplicationLike with the matching constructor, so that class still needs a look. Any code that treats YBMAppLike as the Context, or calls getApplication-style methods on it, must now go through the wrapped Application. Keeping the class name string in YBMApplication in step with YBMAppLike's package matters, since a mismatch only fails at runtime. A test should start the app and check that the delegate is created and that onCreate still runs.